When the ad catalogue loads slowly, the splash screen moves on before the download finishes, and the next screen gets an empty or partial list of apps. The splash should wait for the catalogue, or for a failed request, before handing over. Also, its timer should not keep firing after the splash activity is destroyed.

The exit AsyncTask builds a Volley StringRequest in doInBackground, adds it to the queue, and returns adds right away. Volley delivers the response on the main thread later, so onPostExecute almost always runs before the listener has parsed any entries. Whatever onPostExecute does with the catalogue only works when the response happens to be quick. A test with a server that trickles its body for several seconds, longer than the splash timer, should still end with the splash starting total_JdActivity and with the late entry present. Separately, the Timer T is never cancelled, so a destroyed splash can still have its task fire. I'll add onDestroy to cancel it.

I could move the onPostExecute work into the listener, but keeping the task's shape is the smaller change. So doInBackground blocks on a CountDownLatch that both the success listener and onErrorResponse count down. Blocking the background thread does not deadlock, because Volley's callbacks run on the main thread, not the one waiting. On error, adds stays as it was, so the flow still moves on. Interruption is swallowed and returns what was collected. A request that never answers would block until Volley's own timeout reports an error.